Screen tests in the app's Robolectric base class have no shared way to log in or to open a screen by its ARouter path. Each test repeats the setup steps, which makes tests longer and lets them drift apart. Tests need one-line helpers for both steps.

AppRobolectricTest already has the building blocks: answer for queueing a fake server reply, fillLogin for typing credentials, request for firing the call, and nextStarted for catching the Intent the app launches next. Every test that needs a logged-in user or a particular screen probably chains these together by hand, or builds an ARouter Postcard itself. I want logIn to queue a successful reply for a saas user with id 7, loginType 0 and name Li, fill the login form, send it, and return the home Intent. I also want route to take a path plus alternating key and value extras, navigate, and return the started Intent.

For the extras I go through Postcard's typed methods rather than one generic put, so the target screen reads each value with its usual getter. Integer goes to withInt, Long to withLong, and anything else becomes a String through String.valueOf. That means a boolean or a null turns into a string. An odd-length extras array throws ArrayIndexOutOfBounds, which is acceptable inside tests. I use fully qualified ARouter names so no imports change. One thing still needs a check: ARouter must be initialised in the test setup before route is called. A test should pin down that route delivers an int extra that getIntExtra can read, and that logIn lands on the home screen.